The per-app "trusted" flag on PermissionBits is read and written through isEnabled/setEnabled. That name hides what the flag means, and the snapshot builder already calls it trusted. Callers should use trust-named accessors so the code says what it does, and behaviour should stay the same.

In this service, fillPackage copies ps.isEnabled() into pe.setSystem. The method that saves the trust setting calls ab.setEnabled(enabled) on the queried PermissionBits and then calls savePermissionState. Elsewhere, FlagSnapshot's builder already uses setTrusted. The editor's trust checkbox, the allow and deny dialog listeners, the app list's trust count and the event handler's logging skip all treat the same bit as "trusted". The name "enabled" is unclear and easy to mix up with unrelated checks such as listener.isEnabled() in SecurityEventHandler. That is the reason for renaming instead of adding a comment.

I will use isTrusted/setTrusted in place of every call to the PermissionBits accessors. That covers this file, AppPermissionEditor, the three dialog listeners, SDKBridge, PrivacyManager's legacy migration, AppListAdapter and SecurityEventHandler, and PermissionBits itself probably needs the rename too. The listener.isEnabled() call is a different API, so it keeps its name. Nothing should change at runtime. A test should check that setTrusted(true) followed by a save and a query returns isTrusted() true, and that pe.setSystem still receives the trust bit.